The shot clock misbehaves in several small ways, on both the phone and the watch. A tap or a pause that comes right after the screen opens can hit the timer before it is ready, and the app can crash. A "time in" message that arrives without a prior "time out" pushes the shot start far into the future. A touch cancelled by the system, rather than lifted, leaves the app thinking a finger is still down. The time-foul prompt can stop responding after the app is paused. All of these should just work, because referees rely on the clock mid-game.

In onCreate the activity starts a bare Thread that calls Looper.prepare, then assigns mHandler and mHandlerLooper, posts mTimerUpdate if mGameStart is above zero, and enters Looper.loop. Nothing makes onCreate wait for that thread. Until it runs, mHandler is null, so any tap, pause or layout callback that posts to it or quits the looper in that window fails. The watch activity has the same pattern, and its own comment already admits that mHandler stays null until the thread runs.

I want mHandler to be set before onCreate returns, and to keep the timer work off the UI thread. A HandlerThread does both. After start, getLooper blocks until the looper exists, so I can build the Handler from that looper on the UI thread and post the resume tick right there. I could instead add null checks wherever mHandler is used, but that spreads the race across every caller and silently drops posts. I could also put the handler on the main looper, but that would change where mTimerUpdate runs. The resume rule stays as it is: the timer ticks again only when mGameStart is above zero. I should still check that onPause, or wherever the looper is quit, works with a HandlerThread's looper. It probably calls quit on mHandlerLooper, which works the same way.

timeIn adds SystemClock.elapsedRealtime minus mTimeOutStartTime to mTimerStart with no check. Since zero means no time-out is running, a stray or repeated "/time_in" adds the whole elapsed time since boot. I will only apply the shift when mTimeOutStartTime is above zero, and still reset it to zero afterwards. The touch handler clears mTouching on ACTION_UP and ACTION_OUTSIDE but not on ACTION_CANCEL, so a gesture taken over by the system leaves mTouching true. ACTION_CANCEL should fall into the same branch. Both fixes apply to the watch activity as well.

The time-foul prompt is built and shown from the code running on the timer thread, judging by where it sits. A dialog shown from that thread is tied to its looper, so once a pause ends the thread, the dialog can no longer handle clicks. I will build the dialog there but call show through runOnUiThread. The positive button's onClick already runs on the UI thread, so its inner runOnUiThread runs the reset at once. The existing comment says the post delays the reset, which is wrong, and I will correct it.

Tests should pin down several things. mHandler and mHandlerLooper are non-null as soon as onCreate returns. A resumed activity with mGameStart above zero gets a posted tick, and one with zero does not. A "/time_in" with mTimeOutStartTime at zero leaves mTimerStart unchanged, while one after a 3,000 ms time-out moves it 3,000 ms later. ACTION_CANCEL clears mTouching. The time-foul dialog is shown on the main looper and its reset button still works after a pause.